A TwoWayRecyclerView nested inside an item of a parent RecyclerView uses the parent's scroll state to decide when to load more. That behaviour is wrong once the parent recycles the item holding it. A nested list that has left the window should not load more when the parent's scroll settles. When it is attached again, loading on the parent's scroll should work as before. Today the off-screen list can keep requesting pages it cannot show, or stay silent after it comes back. Separately, the adapter test records item changes and item inserts the same way, so it cannot tell them apart.

The nested list hooks into its parent through borrowParentScrollStateChangeListener. From then on, the parent's scroll state changes drive the nested list's load-more check. The list itself has no idea whether it is on screen when that happens. When the parent recycles the holder, the nested view is detached from the window, but the parent still holds the borrowed listener. Each time the parent settles, the detached list probably still runs its load-more check and calls onLoadMoreListener. The other likely failure is that any cleanup on detach never re-registers on attach. I need to check which of the two TwoWayRecyclerView actually does. The fix has to handle both: no load while detached, and loading again after reattach.

I'd have TwoWayRecyclerView remember the parent it borrowed from. It would register on the parent in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer this to checking isAttachedToWindow inside the callback, because with the check the parent would keep holding a reference to a view it has recycled. Some edge cases need care. borrowParentScrollStateChangeListener may be called before or after the view is attached. Calling it twice, or attaching twice, must not register the listener twice. If it did, one settle would fire two loads, and the test's exact counts would catch that.

The test should use a real attach and detach, so it builds a Robolectric activity with a FrameLayout as the content view and adds and removes the nested list there. The nested list gets one item from Cells and is laid out, so load-more has something to check. Its listener counts calls and immediately calls notifyLoadMoreFinish(true), so the loading state resets and a later settle can fire again. A helper runs the parent through a scroll start and settle with smoothScrollBy followed by stopScroll. The expected counts are one load while attached, still one after removeView, and two after addView. The parent RecyclerView itself is never put in the window, because only its scroll state changes matter here.

In the same test file, the adapter observer currently writes the same start+count string for onItemRangeChanged and onItemRangeInserted. I'll prefix change events with "changed " so the recorded sequence shows which kind of notification the adapter sent. Any expected lists that contain change events need to be updated to match.